The binding class for the general promo subject list item, like several sibling item bindings, has no static inflate entry point. Adapters cannot create it from a LayoutInflater and parent in the usual data-binding way. It should offer the standard inflate(inflater, root, attachToRoot) factory.

LiGeneralPromoSubjectBinding is an abstract ViewDataBinding. It declares its views and the abstract setHolder setter, but it has no way to be built from its layout. Adapters that try to create view holders with the familiar inflate(inflater, parent, false) call have nothing to call. They would have to fall back to DataBindingUtil.inflate with a layout id and a cast, and that only works if the layout-to-binding mapper knows this layout, which I still need to check. The sibling bindings for genres, kids banner, editors, playback, trailers, product and episodes have the same gap, so I will fix them all in the same way.

I will add a static inflate that calls ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_promo_subject and DataBindingUtil.getDefaultComponent(). This also needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. A null root with attachToRoot false has to be accepted. A test should inflate each item layout through its factory and check that the right binding type comes back with its root view set, rather than null or a cast failure.